In UpdateAppDialogView, the private helper that the dialog constructors call before sizing the window is named getDensity. It does not read or keep any density value. It only stores the display's pixel width and height, and its own doc comment already says so. The misleading name makes readers expect density-based scaling. The helper should have a name that matches what it actually does.

Right now each dialog constructor calls getDensity(context) and then compares width against height. A portrait screen gets 80% of the width and a landscape or square screen gets 50%, using integer division. The helper reads DisplayMetrics from the context's resources and copies widthPixels and heightPixels into the width and height fields. The name is the only problem: the behaviour is fine, but anyone scanning a constructor would assume density is involved in the sizing. The Javadoc already says no density value is kept. I will rename the method to getScreenSize rather than change what it does or add a density field that nothing uses.

The method is private, so the only callers are the constructors in this class. I count three call sites and will update each one. Nothing outside the class should need to change, but a compile will confirm that. Behaviour has to stay identical. I could add a test that builds the dialog with known DisplayMetrics, for example 1080x1920 giving 864 px and 1920x1080 giving 960 px, to lock in the width rule. I'd treat that as optional for a pure rename.